Error codes for failed API calls always fall back to the generic `API_ERR_OTHER`, even for endpoints that have their own code. The lookup should use the endpoint path relative to the configured API base URL, so each call reports its specific error code.

Right now the code takes the path of `AppConfig.API_BASE_URL` and searches the request URL for that path plus "/". The base URL has to end with "/" because Retrofit requires it, so the search string ends in a double slash and is never found. The offset is then -1 and `pathStart` is 0, so the whole URL goes into the `codeByPath` lookup and never matches. Even when the search does hit, `offset + 1` skips only one character, not the whole prefix, so the key still would not match.

I'll build the prefix from the path, adding "/" only if it is missing, and start the substring right after the prefix by adding its length. When the prefix is absent, I'll keep the whole-URL fallback explicitly with `pathStart` 0. `indexOf` still takes the first occurrence, which is probably fine since the base path appears only once. A test should check that a request under the base URL maps to that endpoint's code, and that a URL outside the base path still yields `API_ERR_OTHER`.